The Finnish lexical analyzer class is hard to read and maintain. Its `guesser` override uses parameter names (`lststate`, `lstidx`, `index`) that do not say what the values mean. Part-of-speech checks compare against a bare `0`. Some casts are redundant, locals are declared and never used, and there is a stray double semicolon. We are cleaning up the analyzer family so that magic numbers and unclear names give way to meaningful ones, and this class should match. Analysis results for Finnish text must not change in any way.

The `guesser` override in the Finnish analyzer takes three ints: `lststate`, `lstidx` and `index`. It saves `dictPos.dictIdx` and clears `hasSuggestion`. If the first value is 202, it moves `lwrCseIterator` to the second value and runs a lowercased `dictLookup`. When `morphoSyntax.matches.getMaxIndex()` equals the third value, it marks a suggestion and calls `insertGlosses` from the start position. Its own comment calls the first value the last state. The other two act as a start and an end index. I'll rename them `ruleStatus`, `rs` and `re`, which probably matches how the base class names them, and reword the comment to say "rule status 202". The 202 literal, the comparison and the control flow stay exactly as they are.

In the compound-gathering loop and in `gatherStandaloneWord`, a feature gloss is skipped when `fGloss.getPOS() == 0`. That zero is the "unknown part of speech" value. Sibling analyzers are moving to named tags such as `FeatureSetGloss.FeatureTags.POS_VERB` and `POS_NOUN`, so here I compare against `FeatureSetGloss.FeatureTags.POS_UNKNOWN` instead. This only keeps behaviour if that constant really is 0, and I still need to confirm that in `FeatureSetGloss` before relying on it. If the constant had any other value, Finnish words with no part of speech would suddenly be kept. That would change output silently.

There are also several redundant casts. `store.getStandaloneWord()` is cast to `GlossCollection` when passed to `insertParsedGloss`, but the stored standalone collection is already declared as a `GlossCollection`, so the cast adds nothing. `lemmaGloss = (BasicCutPasteGloss) lGloss` assigns into a `LemmaGenerator` variable. The preceding `instanceof BasicCutPasteGloss` guard already skips anything else, and `lGloss`'s static type is probably assignable to `LemmaGenerator` directly, so plain assignment compiles. I'll keep the later explicit cast on the `getMinSourceLength()` call, since that method needs the concrete type. The guard itself also stays.

Both gathering methods declare `Object tlOE = null, tlOElast = null;` and never use them, so those can go. The inner store class has `GlossCollection[][] compoundedCollection;;`, and the extra semicolon should go too. None of these touches runtime behaviour.

I deliberately avoid deeper restructuring. Examples would be pulling the duplicated gloss-filtering block out of the two gather methods into a helper, or naming the 202 status. Either would widen the change and risk shifting semantics in a class whose lemma-length arithmetic is delicate: `lastStart - nextWordEnd` compared against the minimum source length. The aim is names and types only, matching what is happening in `UniLexAnalyzerEu`, `UniLexAnalyzerC` and `UniLexAnalyzerDeReform`. Because `guesser` is an override, renaming its parameters is safe for callers. I should still check that nothing in this file refers to the old names elsewhere.

For testing, output must be identical before and after. A regression test should run Finnish input through the analyzer and compare the glosses. It should include a word with a standalone dictionary entry, which must be returned first without decomposition, and a compound that goes through `gatherStandaloneWord` with a cut-paste lemma whose minimum source length exceeds the available span, so the lemma is dropped but its features are kept. It should also include a token whose gloss has an unknown part of speech, confirming it is still skipped. Finally, it should exercise `guesser` with status 202: once where the lowercased lookup's maximum index equals the end index, so a suggestion is inserted, and once where it does not, so none is, with `dictIdx` restored in both cases.